The diary screens and their shared fragment base are full of explicit casts on every findViewById call, such as (EditText), (Button), (TextView), (ViewPager) and (Spinner). The framework's findViewById is now generic and returns the type the caller asks for, so each of these casts is redundant. The IDE and lint flag every one of them, which buries useful warnings and makes the view-lookup code noisy to read. The casts should go wherever the target type is already clear, across the diary, hierarchy and plan swipe activities and the diary fragments. App behaviour must stay exactly the same.

In DiarySwipe almost every view lookup has the same shape: a typed local or field is assigned from findViewById with an explicit cast to that same type. This covers the ViewPager in setup, the EditTexts read in saveAndValidate and in the change-detection block that compares text against stored prefs, the Buttons for todoList and doneList, and the TextView inside the inflated dialog_terms layout in openSaveDialog, savePartial and openSaveDialog2. Because findViewById is declared as returning a type parameter bounded by View, the compiler already infers the target type from the assignment. The cast repeats what the declaration already says.

The fix is to drop the cast wherever the result goes straight into a variable or field of a concrete View subtype. I could instead silence the inspection or leave the code alone, but neither removes the noise. Making every declaration also View and casting later would be worse, because it moves the type check away from where the lookup happens. Relying on inference keeps the declared type as the single statement of intent. The same pattern appears in HierarchySwipe, PlanDiarySwipe and BaseDiaryFragment, including lookups through layout.findViewById on an inflated View and through getActivity().findViewById. I want to clean them all in one pass so that the whole diary flow stays consistent. Other files in the project probably have the same casts and still need a look.

Not every cast can go. The LayoutInflater casts on getSystemService must stay, because that call returns Object and is not generic. The same applies to any place where findViewById is used inline as the receiver of a method call, for example a cast wrapped in parentheses and then dereferenced. There, inference has no target type and T resolves to View, so the cast is still required. I have to scan for that inline form rather than blindly stripping every cast before findViewById. None of the lookups in DiarySwipe use that form; they are all plain assignments.

Runtime behaviour does not change. With erasure, the compiler still inserts a checked cast at the assignment, so an id that resolves to the wrong widget type still throws ClassCastException at the same point. A missing view still returns null. The existing null checks stay as they are. So do the hasFocusable guards on listSteps, worryCopingEditBox, affirmation, event, thoughts and challenge in saveAndValidate. The change-detection block still dereferences title, situation, listSteps and the other views without null checks. That is the same as before, and it remains in place.

I also need to confirm that nothing else is affected by dropping the casts. The pager and btnFragment fields in the swipe activities are declared with concrete types, so inference works for them. BaseDiaryFragment's setupSpinner, nullCheckAndSetEditText and the spinner setup methods assign to typed locals or fields, so they are fine. No imports become unused, because the types are still named in the declarations.

Since behaviour is meant to be identical, the real check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick pass through the screens confirms it: swipe through every page of each diary variant, trigger the save-history and partial-save dialogs, and leave a form with unsaved edits. These steps exercise each lookup that changed. Any ClassCastException or crash there would point to a lookup whose declared type does not match the layout, and that mismatch would already have existed before.